The 通知 page on the message tab shows its inbox entries, but nothing checks the 新粉丝 (new followers) entry. When another user follows me, that entry should show a count of 1, while the reply entry still shows only its name with no count. Without coverage, a broken follower count could go unnoticed, and users would never learn they have a new follower.

Today the Job 24 test logs a user in, creates one post, opens MainActivity on the message tab's notice page and taps the reply entry. It checks only that the reply entry has no count and that the reply inbox lists replies. Nothing asserts the 新粉丝 entry. I want the test to create a follower and to see the fans count go to 1. The simplest way is to use the stub store directly. I take an existing user from the store's users map, add my uid to that user's follows, and put a follow time in followTimes using the store's now(). I do this inside a synchronized block on the store, the same way the other tests mutate it. Going through a follow request would be slower and would test more than this job needs.

The edge case is that the fan could be me. iterator().next() returns whichever user the map yields first, so it is probably worth checking that it is not the freshly logged-in user. After setup and idling, I wait until notice_fans_count is shown and reads "1". The count loads asynchronously, so a single plain assertion could fail. The reply tap and the assertions after it stay as they are. Whether the client and the stub server actually compute the fans count from followTimes still needs a look.